In the group member list, people without a photo show a blank placeholder that never gets its random tint. Instead, the color is applied to the hidden photo view. Tapping remove can also act on the wrong member after items shift. Each placeholder should show a color, and remove should hit the tapped member.

In the no-photo branch of the bind code, ivUserBlank is made visible and ivUser is set INVISIBLE. The random tint from Utils.randomColor() still goes to ivUser, so the color lands on a view nobody sees and the blank circle keeps its default look. Moving the setColorFilter call onto ivUserBlank fixes that. One thing needs a look: does ivUser keep a filter from an earlier bind when the view is recycled for a member who has a photo? It probably won't, since this change no longer tints ivUser at all.

The remove listener captures the bind-time `position`. That value goes stale once earlier items are removed without a full rebind. I'd read holder.adapterPosition when the click fires, and skip the callback when it returns RecyclerView.NO_POSITION, which happens while the item is being removed or animating out. The `user` argument is still captured at bind time, so it is worth checking that the two agree. A test should remove an early item and then remove a later one, and check that the right member goes each time. It should also check that a photo-less row shows a tinted placeholder.